The location-watching composable declares its body and caption text styles with an outdated type name, while other screens now use a single text style type. The local declarations need to match it so the file compiles and stays consistent across the UI.

In WatchingLocationLambda, the isLocating branch stores TextStyles.BODY in a local typed as TypeStyle. The error branch does the same with TextStyles.CAPTION. Each local is then passed as the style argument to TextComposables.text. The journal entry content is moving its locals from TextStyleSpec to TextStyle, so the style type across the UI is probably being unified under TextStyle. That would leave TypeStyle stale here. If TextStyles.BODY and CAPTION now yield TextStyle, the old local types either fail to compile or keep a second, separate type alive.

The smallest fix is to retype the two locals as TextStyle and change nothing else. The replace-group keys, colors, modifiers, flags and call arguments all stay as they are. I could inline the constants into the calls, but keeping the locals keeps this file close to how JournalEntryContent is written. I still need to check that TextComposables.text takes a TextStyle, and search for any other TypeStyle use. Compilation is the main check, plus a quick look that the locating and error texts render as before.